The device-detail tests have two gaps. First, they race. Saving a profile field reloads the watch in the background, so checking that the screen shows the new text is not enough: the next edit can start while a save is still running. The MQTT client may also not be subscribed to the watch's confirmation topics when the detail screen opens. Second, nothing covers changing the watch's avatar. The tests should wait until each save has fully settled. They should also check end to end that an avatar picked from the gallery, or taken with the camera, is cropped, uploaded and stored on the device.

Right now the profile-editing test waits with `idleUntil` until `screenText(detail)` contains the edited value, and sometimes also until the backend's device state holds it. Each save shows a "Please wait…" progress and then reloads the watch. So the text can appear on screen before that reload is done, and the next `editText` then runs into a screen that is still busy. I'll add a small helper, `shows(detail, text)`, that needs the text to be present and "Please wait…" to be absent. Then every edit in the sequence is used in place of the plain contains check. The nickname edit currently waits only on the backend, so it also gets the screen check. Reading the spinner text is simpler than hooking into the save code, and it matches what a user sees.

In `openDetail`, the MQTT subscriptions are a second source of flakiness. The detail screen depends on the app receiving the watch's confirmations. The B01 topic is under "T/anxingbao/app/B/", and the B11 topic is under "T/anxingbao/toappserver/B/". Nothing currently makes sure the service has subscribed before the detail opens. I'll wait, up to 40 seconds, until `TestEnv.broker.subscriptions()` holds both topics for the imei. That only works if the service actually runs, so the idle loop now calls `TestEnv.runStartedServices()` on each pass. TestEnv also has to reset `mqService` for each test, so every test's app starts its own service the way a new process would. Otherwise a service left over from an earlier test could satisfy the wait by accident. I still need to check that `runStartedServices` is cheap enough to call on every 500 ms idle step.

For the avatar, the test opens a detail and grants the camera and storage permissions through the shadow application. It clicks the first `CircleImageView` and picks "Choose from album". It then checks that the next started activity is ACTION_GET_CONTENT. It writes a real 120×80 PNG with ImageIO into the cache dir and hands it back as the result. Then the crop screen has to run. The soundcloud `CropImageActivity` ignores `btn_done` until the picture has loaded and the crop frame is placed. So `cropAndReturn` keeps clicking inside `idleUntil` until the click is handled and the activity is finishing, and only then returns its result to the detail.

What the test should pin down: the backend device state gains a "photo" URL. The local Realm device's `getFamilyImage()` ends up equal to that URL. The uploaded image, read back over the URL, is square, which proves the crop ran before the upload rather than the raw 120×80 image being sent.

The camera path needs more setup. The app creates a file under the public Pictures directory and passes it through a FileProvider. The FileProvider's paths are rooted in external storage. So before "Take photo" I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures directory, as on a real device. Then I check that the intent is MediaStore.ACTION_IMAGE_CAPTURE and that exactly one file exists in Pictures. I write a 60×90 JPEG into it, return RESULT_OK with no data, crop, and wait until the backend photo differs from the gallery one.

Edge cases: the camera result carries no Intent data, so the app has to remember its own file. The crop's Done could also be pressed before its image is ready, which the retrying Done click covers.